In the LRLayout custom control, text sizes set through the layout's size attributes for the left, middle and right labels come out wrong, much larger than specified on most devices. The sizes given in XML should display exactly as declared. When no size is given, the labels should keep their current default size.

Right now each label's size is applied with the one-argument setTextSize, which TextView reads as SP. The values leftSize, middleSize and rightSize probably come from the TypedArray as dimensions. Those are already converted to pixels, so an XML value like 14sp is turned into pixels and then scaled again as SP. That inflates the text by the density factor. The default values used when nothing is declared are probably plain numbers meant as SP, and those display correctly today. So I can't just switch everything to pixels, and I can't convert the defaults either without touching how they are read.

The lowest-risk fix is to pick the unit per label. If the TypedArray has the size attribute (indices 1, 4 and 7, matching how the titles sit at 5 and 8), I pass COMPLEX_UNIT_PX. Otherwise I pass COMPLEX_UNIT_SP so the default behaves as it does now. I still need to confirm that those indices really are the size attributes and that the sizes are read as dimensions. A test should set each size in sp, check that getTextSize equals the converted pixel value, and check that an omitted size still gives the old default.